The app-wide component is reached through several differently named static accessors: get(), instance(), appComponent(), getComponent(), getCore(), and getInstance(). Settings are likewise read through getSettings(), getUserSettings(), getUserPreferences() and userSettings(). This makes the code harder to read and to search. All call sites should use one accessor for the component and one for settings. The Facebook auth provider is one of the files still on the old accessor, and it should match the rest.

In FacebookAuthProvider, four places still go through AppComponent3.get(). Two are getTitle and getDescription, which read localized strings from the component's context. The other two are createLoginTask and createLoginTaskWithArgs. Each of those calls FacebookSdk.setIsDebugEnabled with the app's debug setting before creating the CallbackManager. The rest of the codebase is moving to AppComponent3.getInstance(), and on the settings side to getSettings(). Other files are already being moved the same way, including both navigators' isOfflineMode, the Financial Times provider, and the storage and network utilities. I'm replacing get() with getInstance() here without touching anything else. The context lookup, the getSettings().isDebugEnabled() call and the order of the SDK setup all stay as they are. I'm not wrapping the accessor in a local helper, because a second naming layer is exactly what this cleanup removes.

I assume getInstance() returns the same singleton that get() did. That needs a quick check, because if they could ever return different objects the debug flag or the strings could change quietly. Once every caller has moved, the old accessor can be deleted so no new uses appear. A search for the remaining aliases would confirm nothing is left over. Behavior should not change. A test could check that getTitle and getDescription return the auth_facebook and onboarding_authorization_facebook strings. It could also check that the Facebook SDK debug flag follows the app setting when either login method is called.